Confirming the scoring dialog on the settings screen does nothing visible. The user is never told how many credits the rating earned, the settings' stored credit figure is not refreshed afterward, and a failed request never reaches the usual error handling. This should work like the other settings actions.

SettingIntegerCallback is the observer that ড৭ subscribes to `repository.ধ()`, but its three methods have no Java bodies: onError, the subscription hook ঝ and the success hook ঙ. So the result of the scoring request is never shown. I'm giving it the same shape as its sibling callbacks. onError wraps the throwable in an `api.ApiError`, using the code from `ApiHelper.ApiException` or -1, and passes it to `model.handleApiError`. ঝ hands the disposable to `SettingViewModel.trackDisposable` so it is released with the view model.

For ঙ, the integer is the new credit total. I show the `scoring_received` string with the difference from `model.creditInfo.credit` through `PlayerNative.show`, then call `model.মঘ()`, which probably refetches the credit info so the next delta is correct. The edge case is `creditInfo` still being null, because SettingCreditCallback has not delivered yet. In that case I treat the old credit as 0 and don't dereference it. A test should check that the message shows the difference, that the zero fallback applies when creditInfo is null, and that errors reach handleApiError.